Some query spec API interfaces have moved from the com.ibm.cognos.aurora.api.query.queryspec packages to com.ibm.norbevia.aurora.api.query.queryspec. This class still imports IValuesSelection, IQuerySpecAttributeValue and IQueryNodeVisitor from their old locations, so it no longer compiles. It needs to point at the new packages while keeping its behaviour unchanged.

This class in com.ibm.cognos.aurora.qls.query.queryspec imports three interfaces from the old cognos API packages: IValuesSelection from actions.selection, IQuerySpecAttributeValue from expression, and IQueryNodeVisitor from visitor. These types now live under com.ibm.norbevia.aurora.api.query.queryspec with the same sub-package layout, so the old imports stop resolving. The fix is to change only the package prefix on those three imports. IXQEQueryNode stays in com.ibm.cognos.aurora.core.expert.ast because that type has not moved.

This is not a blanket rename of com.ibm.cognos to norbevia. Only specific types moved. In sibling classes, IAllSelection, ILiteralNode and ESelectionActionOperationType probably still resolve under cognos, and the model types such as IMember keep their cognos imports. So each import has to be updated on its own. The other queryspec classes and the OLAP planner rule change in the same way, but the XQETrace import moves from com.ibm.cognos.aurora.core.expert.trace to com.norbevia.xqe.trace. A clean compile of the module, with the existing visitor-dispatch tests still passing, is the main check.